Updating a month's picture in the male salary book misbehaves. If the user confirms the update without picking an image first, the app crashes instead of telling them what to do. If they did pick one, the upload is started but the download link is requested without waiting for it, so the request often fails because the file is not stored yet. Confirming without an image should just prompt the user to choose one. With an image, the stored link should reliably point at the uploaded file.

Right now updateProfile in Month_Salary_Activity_Male goes straight to imageUri.getLastPathSegment() to build the storage name, so a null imageUri throws a NullPointerException when nothing was chosen. It then fires filepath.putFile(imageUri) and drops the returned UploadTask. Immediately afterwards it calls filepath.getDownloadUrl() and hangs the success and failure listeners on that. The download URL lookup races the upload and can fail before the object exists.

The null case gets an early guard: show a "Please choose an image" toast and return false before touching storage or opening the ProgressDialog. For the race, I could nest getDownloadUrl inside an OnSuccessListener on the UploadTask, but that duplicates the failure handling. Chaining with continueWithTask keeps a single Task<Uri>. Its continuation rethrows the upload's exception when the upload fails and otherwise returns filepath.getDownloadUrl(). The existing success and failure listeners then attach to that one task unchanged, and an upload failure reaches the same failure branch. The doc comment should stop promising a NullPointerException.

The year salary activity, Month_Admin_Activity and the fee record activity have the same missing check, and the first two also have the same unawaited upload, so they should change together. In Month_Admin_Activity the failure listener should probably also dismiss its progress dialog. A Robolectric test should open a row's picture dialog via foldericon, confirm without picking, and assert the latest toast reads "Please choose an image" with no crash. The awaited upload itself needs Firebase, so that test does not pin it down.